In this routing code, the row-and-column grid that nodes are assigned to goes by a name, Comparators, that says nothing about being a grid. The small integer-comparison helper lives under a different name, and the per-layer items are typed as routed edges even though they are layers. Anyone reading how columns are indexed, or how layers are arranged against grid rows, has to translate every name in their head. The grid, the comparison helper and the layer type should carry names that match what they are, and the layering, slot assignment and group resolution must behave exactly as they do now.

Right now this class leans on three names that mislead. The grid type is `Comparators` in layout2, with nested `Column`, `NodeOrder` and `GridCell`, a static `isValid` and `CELL_KEY`. The integer comparison is `Comparisons.compareInts` from util. Every item pulled from `context.getItems()` is cast to `RoutedEdge`, yet each one is clearly a layer: it has `getNodes()` and `setNodeOrder`, and `insertItem` returns one. The code is correct. The problem is only how it reads, and the grid type is shared widely, so the rename has to reach every file that uses it.

The grid now exists as `PartitionGrid` in layout2, with the same nested `Column`, `NodeOrder` and `GridCell`, and `CELL_KEY` as one of several aliases of `GRID_KEY`. The name `Comparators` is free in util for the helper that `Comparisons` held. The layer type and its companions (`GraphItemContext`, `IndexRange`, `NodeInfo`, `NodeType2`) sit in the routing3 package, so this layout2.routing3 class has to import them explicitly. One clash to watch: the old layout2 `Comparators` import must go before util's `Comparators` comes in, otherwise the simple name becomes ambiguous. `NodeType2` is probably needed further down in the file. The `arrangeLayers` call still passes `NodeType.REGULAR` to `insertItem`, and I am leaving that as it is.

I could keep a deprecated `Comparators` subclass or a type alias so callers migrate gradually. But Java has no type aliases, and a subclass named after a comparison utility would keep the confusion alive. The `util.Comparators` name is also needed for the helper itself. A clean rename across all callers is simpler, and the wider project is already changing along the same lines: the layouter's `DISTANCE_MAP_KEY` and its grid-shift loop move to `PartitionGrid` too.

The behaviour has to be exactly the same, so I check the subtle spots. `initColumns` calls `Collections.sort` on the raw list of columns and compares neighbours with `compareTo`. That still depends on `PartitionGrid.Column` being comparable in the same way, which I need to confirm in the new class. `assignSlots` fills `orders[order.getIndex()]`, so row indices must still be unique and run from zero; the constructor of the new grid assigns them from `rowIndex.size()`, so that holds. The cell lookup in `arrangeLayers` must hit the same data key. `CELL_KEY` aliases `GRID_KEY`, which is `LayoutDataKeys.layoutGridCellDescriptor`, and I still need to check that this is the key the old `CELL_KEY` pointed to. `FlexibleSlot` has to keep pushing its node order into its layer through `setNodeOrder`.

Beyond this file, every user of `Comparators.*`, `Comparisons` and `RoutedEdge` needs updating. `EdgePaths.getLayout` and `PartitionGrid.isValid` need matching signatures. `LoaderCache<Node, GridCell>` in `resolveGroups` follows the same pattern. The field names stay as they are, including `edge` in `FlexibleSlot`, which is only a little odd, and the comments still read correctly.

Since nothing should change functionally, the tests should pin down the existing behaviour. After `initColumns`, equal columns share one index, distinct columns get consecutive indices, and `getColumn` returns null outside the range. For an item whose nodes sit in columns 0, -1, 2, 1, the sorted check fails and the order gets fixed. `arrangeLayers` puts nodes in cell-row order and uses the item index as tie-breaker. `assignSlots` gives each layer the node order of the last fixed boundary before it, and null before the first one. `resolveColumns` passes a group's column down to children that have none.